Switching servers updates only the regular server URLs. The push client keeps reading its push server address from its own setting, so after a switch it still connects to the old push endpoint. Selecting a server should also point push notifications at that server's push endpoint.

Right now the switch loop writes server.url() into prefs under each name in SERVERS, commits, and then loads the configured ServerManager class reflectively to run initServer. Nothing in it touches the push endpoint. XmppManager.start gets its address from WellebexServerManager.getWellebexPushServer() and parses it as "host[:port]", using the host as the XMPP service name and falling back to 5222 when no colon is present. Because the switch never writes that setting, the push client keeps whatever was stored before.

I'll write "wellebexPushServer" before the commit, so initServer probably sees it along with the URLs. The value is PushServer.DOMAIN plus ":" plus server.push().port(). I'm not adding it to the SERVERS loop, because that loop stores full URLs and this setting needs host:port in the form XmppManager parses. I still need to check that every server entry provides push(), and whether a running push session has to restart after a switch. A test should confirm that switching stores DOMAIN:port and that XmppManager splits it back into that host and port.